The fans and invitations tests in FansJobsTest have names and a class comment built on internal job numbers (J107 through J113), such as j107_fansSummaryAndHelp and j110_j111_fanDetailAndPlatformOrders. Those numbers mean nothing to anyone reading test output or the source, and they tie the tests to a numbering scheme that does not belong in the codebase. The tests should be named only for the behaviour they check, and the class comment should describe its area without the job codes, so that reports and reviews read clearly.

FansJobsTest extends MineAreaTest. Its class comment reads "Fans and invitation jobs J107-J113", and each test method has a j-number prefix before a descriptive suffix. Two of them are awkward: j110_j111_fanDetailAndPlatformOrders carries two prefixes, and two methods share the j113_ prefix (invitationCode and ownCodeIsRefused). The suffixes already say what each test covers, such as the fans summary, the per-tab list, remarks, fan detail with platform orders, the invite summary, and invitation code entry. So the prefixes add nothing except a link to job numbers.

The simplest fix is to drop the prefix and keep the existing suffix as the full method name. I could rename everything to a new convention such as should_... or given/when/then, but that is extra churn with no benefit when the suffixes already read well. I will also reword the class comment to "Fans and invitations." Renaming JUnit methods does not change how tests run, since discovery goes by the @Test annotation and not the name. The new names stay distinct within the class: fansSummaryAndHelp, fansListPerTab, setARemark, fanDetailAndPlatformOrders, inviteSummary, invitationCode and ownCodeIsRefused.

The same job-number prefixes probably appear in the sibling MineAreaTest subclasses, so I will rename those in the same pass to keep things consistent. I also need to check for anything that selects tests by their old names, such as Gradle test filters, CI configs or docs, and update it. The test bodies stay as they are, so there is nothing new to assert. The only check is that the suite still compiles and every renamed test still runs and passes.